Following a skin link (an action URL with KmttWap_Act=5) fetches the skin, but the skin is never installed from the real network answer. The finished skin answer should install the skin once. Asking for it again should then give the "already installed" alert, and asking when all slots are used should give the "full" alert.

Right now case 105 sits in the switch that handles list notifications. It reads `items`, takes element 0 as a `Response` and checks `complete`. The old unit test pushed a hand-built Vector through `notifyList(105, ...)`. A real fetch probably doesn't deliver its answer that way. It comes through the other callback, where `data` is the `Response` itself, the same path that sends page answers to `applyFetched`. So the install never runs. I'll move the 105 handling into that second switch and check `((Response) data).complete` directly. I'll keep the `lastRequest != null` guard and clear `lastRequest` after `FontCache.install(FontCache.skinIdOf(lastRequest.url))`, so later chunks can't install the skin twice.

`FontCache` also changes so its ids persist in `Preferences` and aren't kept in a static Vector. The old `notifyList` test goes away. An end-to-end test against the server should check three things: the first four ids install, repeating the first gives `qtj_skin_exist_alert`, and a fifth gives `qtj_skin_full_alert`. It should also check that exactly four ids are stored.